Tests against the local stub server cannot confirm a My AI's e-mail address. The stub records the activation link only in its own log, and tests have no way to read it. A test needs to open that link the way an owner would, so the My AI gets published and its CHATS tab can be tested with a real chat from a second user.

Right now StubServer starts stubs/server.py on a free port and sends its output to a log in java.io.tmpdir, named after that port. The path is built inline in the start code, and nothing else can get at it. The stub writes each activation mail to that log as a line starting "stub mail to <email>: confirm with " followed by the link. So the link exists, but a Robolectric test cannot see it.

I'll move the log path into a small helper so the starter and a new reader build the same name. The reader takes the port from baseUrl(), scans the whole log, and returns the link from the last matching line for that address. Taking the last one matters because a repeated confirmEmail sends a new mail, and the latest link is probably the valid one. If no line matches, it returns null rather than failing, and the caller's URL construction will surface that. The reader only looks for lines with this exact prefix, so it depends on server.py keeping that format. The new MyAiFragmentTest should show that opening the link publishes the bot and that a consumer's chat then appears on the CHATS tab.